The company home screen's loading skeleton calls its shimmer start and stop through the opaque methods b() and c(). Nobody can tell from the code what these do. The calls should use the shimmer library's real, readable start and stop API so the loading state is clear and maintainable.

In CompanyHomeFragment, showShimmer hides contentLayout, makes the ShimmerFrameLayout visible and calls b() on it. The hiding path sets the shimmer to GONE and calls c(). These single-letter names say nothing. ShimmerFrameLayout offers startShimmer() and stopShimmer(), which clearly match what these sites intend. I am renaming the calls rather than wrapping them in local helpers, because the same pattern appears in BannerFragment, CompanyDetailsActivity, SupplierListFragment, BradaRenFragment and ApiResponseHandler. Those files also hold other cryptic calls, such as RecyclerView.j for addOnScrollListener and g() for activity. All of them should move to the real API together.

The order of visibility changes and start/stop calls stays as it is, so behaviour should not change. The hide path still casts the same shimmerLayout twice under two names. I leave that alone. A test should check that showShimmer leaves the shimmer visible and running, and that the hide path leaves it GONE and stopped.